The commission settlement flow (J60) has no end-to-end coverage in the commission jobs tests. The flow is: opening the current settlement from the "服务费结算" entry, refusing empty feedback, confirming the bill, and then browsing history down to a special deduction. Confirming a bill moves money into the employee's balance, so a regression there would silently misstate what people can withdraw. A test should guard the whole path.

The existing tests in CommissionJobsTest drive the app through AppDriver against a fake server and check both screen text and server state, for example that `server.commission().sums(me.companyId)[0]` equals 125000. Nothing yet walks the settlement screen itself. I'll add one test that taps "服务费结算", waits, and asserts the top activity is CommissionSettlementActivity with `tvAmount` showing "560". It then opens "反馈" and taps "发送" with no text, expecting the toast "请输入反馈内容", and cancels. After "确认账单", the test should see "账单确认成功", a "去提现" button, and the server balance grown from 125000 by 56000 to 181000. That last check ties the displayed 560 to the stored amount.

The second half goes through "历史记录", taps the "1250" entry, then "特殊扣款明细", and expects "设备损坏扣款" to appear. That entry is presumably seeded in the fake server's history data, which still needs a look. I reuse the existing `text` helper and pass `app.screen()` as the failure message so a miss prints the screen. The waits match the timings the other tests use.